UserSessionTask still reads stored preferences and builds its server address through the old `AppConstants.strings` table, and it queues its session request through `RequestQueueManager`. The rest of the app is moving to `AppConstants.values` and to a single request manager reached through `getInstance(context)`. This task needs to load the session and send its request through that shared setup, with the same behaviour as now, so all callers stay consistent.

Right now `loadSession` reads the stored token and the user detail with `AppUtils.getPreference`, keyed by entries 76 and 17 of `AppConstants.strings`. It parses the detail as JSON and pulls field 26 into `session.userId`. If parsing fails, it leaves `userId` unchanged and still sends the request. It builds the address from entries 0, 1 and 83 and queues a `SessionRequest` via `RequestQueueManager.getInstance(mContext)`. Other callers such as `ChangePasswordDialog` and `MyActivityNotificationPromotion` are moving to `AppConstants.values` and `RequestManager.getInstance(...)`. If this class stays on the old names, it probably stops compiling once those go away.

I keep every index the same and only switch to `values`, so each key maps to the same slot. I use `RequestManager.getInstance` rather than the `getQueue` form the notification screen used before, because that is the form the other callers are adopting. The empty catch around the JSON parse stays, so a missing detail (`getPreference` returns "") still sends the request with the old `userId`. A test should check that the request goes to the same address and carries the same token and device id as before.